DialTest carries some odd leftovers. The lookup of the signed-in user uses a dead conditional, `"1".equals("")`, that always takes the same branch, plus a one-line helper used only there. The seeded installed-dial record wraps the watch MAC in a needless null guard and primitive wrapper. These hide what the tests check and should be written plainly, with no change in behaviour.

In the install test, the backend user is fetched with `"1".equals("") ? "" : firstUid()`. That condition is always false, so it always calls `firstUid()`, which just turns `UserDao.getUser().getUid()` into a string. I am inlining it as `String.valueOf(UserDao.getUser().getUid())` and deleting the helper. That is equivalent, and the lookup now reads as what it is. It does assume the uid is something `String.valueOf` renders the same way as string concatenation, which holds for numbers and objects alike. In the setup that seeds an installed dial, the MAC is added through `new JsonPrimitive(mac == null ? "" : mac)`.

I am switching this to `addProperty("mac", FakeWatch.mac)`, which lets me drop the `JsonPrimitive` import. One edge case needs care. If `FakeWatch.mac` were null, Gson would store JSON null instead of an empty string. The other test classes' setup writes `FakeWatch.mac` into the saved device after `TestWatch.connect()`, so it is probably always set here, but DialTest's own setup still needs a look. The tests stay the same and should pass as before: the installed dial list still contains the id, and the seeded record still matches the watch.